The goods pager still uses the old SmartRefreshLayout package and its single-letter refresh API (`l`, `b(...)`). That no longer matches the refresh library the project is moving to. The other screens are being moved at the same time. The pager should build against the current library, attach its load-more listener and Material header as before, and request category goods through the current ApiClient entry point.

Today `GoodsPagerView` keeps its refresh view as the type `l` from `com.scwang.smartrefresh.layout.a`. It wires both the `LoadMoreListener` and the `MaterialHeader` through the same overloaded `b(...)` call. That only works because overload resolution happens to pick the right target, and nobody reading the code can tell what each call does. With the project switching to the `com.scwang.smart.refresh` packages, as the red packet, PDD main and show screens also do, those types stop existing. So I retype the field as `RefreshLayout` from the api package and import `MaterialHeader` from the new header package. I use `setOnLoadMoreListener` and `setRefreshHeader` so each call says what it attaches. `findViewById` infers the new type, so no cast is needed.

The pager registers no pull-to-refresh listener, and I keep it that way. Its `loadPage` still passes the page that was requested into `GoodsListCallback`, so responses are read against that page and not the field's later value. The goods request moves to `ApiClient.getPddSearch` with the same `categoryId`, `sortType`, page and callback. I still need to check that this entry point returns the same category results the adapter expects. Any other places still calling the old refresh API should probably get the same treatment. A test should check that load-more triggers the next page and that each callback sees its own page number.